SignInWithEmailMutation declares the raw Mutation interface and a raw l_2 adapter, so its response type is lost and callers get untyped data from the sign-in-with-email operation. It should declare its typed reply, SignInWithEmailData, so the response is checked when the code compiles.

Today SignInWithEmailMutation implements Mutation with no type argument, and adapter() returns a bare l_2 built from Adapters.obj(SignInWithEmailAdapter, false). Nothing ties the operation to the data class it parses into. Sibling operations are being typed the same way, so this one should match. The reply selects only the error field of signInWithEmail, and the matching data class is SignInWithEmailData. I parameterize the interface as Mutation<SignInWithEmailData> and the adapter return type as l_2<SignInWithEmailData>. That way the class's operation type and its adapter agree.

I also add a wildcard import of l3, as in the other operation files. The existing explicit JsonWriter import stays. I still need to confirm that SignInWithEmailAdapter really yields SignInWithEmailData, otherwise the generic return type will not compile. The document string, id and serializeVariables stay as they are. A test should run a response with an error value and one with null error through adapter(). It should check that both parse to SignInWithEmailData and that the email variable still serializes.